The social tests for reporting, blocking and visitors each repeat the same setup by hand. They create a server account with a nickname, open that user's home page through the navigator, and wait for the follow button to appear. They also borrow UI helpers such as open, row, toast, choose and picture from a package-local Steps class. The report test picks a gallery photo without first granting permissions. This setup should live in the shared test rule so every suite sets up users, pages and photo picks the same way and says only what it is testing.

Today the report test builds its target user with app.server.users.create and fluentPut of the nickname. It calls Navigator.openUserHome on the runtime application, opens UserActivity from nextStarted, and polls until btn_attent becomes visible before tapping btn_more. The block and visitors tests repeat this sequence almost line for line. The block test also walks to the black list by way of SettingActivity and a row tap. The generic helpers (open, row, toast, choose, picture, pickFromGallery) live in social.Steps, so any suite outside that package would have to copy them. The real need is that the shared TestApp rule does not yet hold this vocabulary.

The plan is to move the general helpers onto TestApp as static methods and add a few step-level ones. app.user creates an account with profile field pairs but does not sign it in. signIn is rebuilt on top of it, plus a signIn overload that takes a JSONObject for an existing account. userPage opens a user's page and waits until it has loaded, and fromSettings reaches a settings entry. I could keep Steps and only add userPage there. But TestApp already owns nextStarted, until and texts, and the other suites need the same helpers, so one home is cleaner. Steps keeps menu and rows for now, since those stay in use here.

For the photo flow, the report test uses grant(report) before picking. picture now takes a colour argument, here Color.BLUE. pick names the picker activity (ImageSelectActivity) rather than assuming one gallery path, so other screens that select images can reuse it. One edge case is the password: user creates accounts with "123456" where the tests used "x" before. I need to check that no test logs in with the old password. The View import goes away in the report and block tests because the visibility wait moves into userPage. I also still need to look at whether any other suites import the Steps helpers I am moving.

The report test should behave exactly as before. It reports through the menu with a reason, adds one photo so the adapter holds two items, enters the description and submits, and the server receives it. The block test must still show Iris on the home list, leave Hana off it, and list only Hana on the black list. The real check is that these suites keep passing against the shared helpers.